The test Javadoc in the playback tests starts with requirement codes such as PB-8, PB-10 and PLY-1. A reader outside the team cannot look these codes up, and they clutter the descriptions. The comments should state the tested behaviour in plain words alone, with nothing else changed.

In ControllerComponentPresenterTest, the class comment and two test comments each open with a tag. The class comment has "PB-8:", and so does teacherDotWithoutTypeIsListed. openedRedEnvelopesLeaveTheTeacherDots has "PB-10:". The sentence after each tag already says what is checked: where the student's dots come from, that opened red envelopes drop out of the teacher dots, and that a dot without a type is still listed. The tags only point into a requirements list outside the code. The same prefixes run through the other playback test classes, so I am clearing them in one sweep rather than file by file.

For each comment I drop the tag and capitalise the first word. I rewrite a clause only where the tag was part of the grammar, as in the "PB-9 (flow)" opener or the combined PB-3/PB-20 sentence. Assertions, names and logic stay exactly as they are, so there is no new behaviour for a test to pin down. The existing tests just need to compile and pass unchanged.